Image compression across the app depends on the `image.compress.lib.ImageCompressor` package. The app should move to the `id.zelory.compressor.Compressor` library so profile, ad, gallery and posting uploads all use one consistent compressor. Photos should still be compressed before display and upload, exactly as they are today.

In this profile edit screen, both gallery-image branches build a `File` from `imagePath` and call `compressToBitmap` on a fully qualified `image.compress.lib.ImageCompressor`. Any exception is swallowed, so `galleryBitmap` simply stays unset. Because the reference is fully qualified, there is no import to update here. I only need to swap in `id.zelory.compressor.Compressor` at both call sites and keep the constructor argument (`this`) and the method name `compressToBitmap` as they are.

The same swap is needed elsewhere. SetProfileActivity and SaveGallery call `compressToBitmap`, and they also need their imports changed. Ad_Edit_Page, UploadServer and Posting_Optional_Page call `compress`, which becomes `compressToFile`. The build dependency probably needs a look as well. A test should check that a valid gallery image still produces a non-null `galleryBitmap`, and that a bad path still leaves the screen working without crashing.